On the order comment screen, a list row that gets reused while scrolling keeps the stars and text typed for a different goods item. Each row should always show its own goods' rating and words. Clearing the text should also clear that goods' saved comment, so what gets submitted matches what the user sees.

In getView the adapter sets the image, clears the old text watchers and attaches a new one bound to the current position. It never writes the row's EditText text or the five star images from the data. When ListView hands back a recycled row, it still shows the previous goods' stars and content, even though the model for the new position is different. I fix this by binding from the model on every call: set the text from comment.get(position).getContent(), then light stars below getTotal_star with xingji_hong and the rest with xingji_hui. CommentParam needs getters for both fields. The text has to be set after clearTextChangedListeners and before the new watcher is added. Otherwise setText would push the value into the wrong position's model.

There is a second bug. afterTextChanged ignores empty strings, so once a user deletes their words, the old content stays in the model. I drop the emptiness check and keep only the null check. A test should take one row, rate and type for item 0, rebind it to item 1 and expect no stars and empty text. Then it rates and types item 1, rebinds to item 0 and expects the original values back. Finally it clears the text and checks that the serialized comments show an empty content for item 0.